The order-screen web view treats some links and load errors wrongly. A link to an outside site whose address happens to contain "user_logout.php", or whose path looks like one of our section pages, gets loaded inside the app. A link that names our order address somewhere in its query string, not at the start, is also kept in-app instead of going to the external browser. Any failing sub-resource, such as a broken image, marks the whole page as failed, and the error state then carries over to the next page. Outside links should open externally, and only real page failures should show as errors.

Right now `handleUrl` matches links with loose tests. The logout branch fires whenever the URL contains "user_logout.php", whatever the host. The section branch calls `isSameSection(requestPath)` on the extracted path only, so a foreign page with a matching path gets rewritten and made the root. The final fallback sends a URL to `callback.openExternal` only if it does not contain `AppConfig.orderBaseUrl` and does not start with the web or API base URLs. A foreign URL carrying our order URL as a query parameter therefore passes as ours.

My fix is to compute once whether the URL starts with one of our three base URLs (`orderBaseUrl`, `webBaseUrl`, `apiBaseUrl`), call that `appHost`, and require it for the logout and same-section branches. I also change the fallback's `contains` to `startsWith`, so all three host checks match the same way. The order-cart and order-flow branches already use `startsWith(AppConfig.orderBaseUrl)`, so they stay as they are. `pay_request` is still matched by `contains` with no host check, and that is a separate question I am not taking up here. Checking the prefix instead of parsing hosts matches how the rest of the method already reads `AppConfig`.

On errors, `onReceivedError` sets `errorOccurred` for every request. I return early when `request.isForMainFrame()` is false, so a failed image or script leaves the page alone. Nothing clears the flag when a new load begins, so I override `onPageStarted` to reset `errorOccurred` to false. Without that reset, a page loaded after one real failure would still count as failed. The external web view and the Wald web view have the same pattern, so they need the same prefix checks, main-frame filter and reset.

Tests should show that outside URLs ending in "user_logout.php", with a section-like path, or with our order URL in the query all lead to an ACTION_VIEW intent. They should also show that a non-main-frame error does not bring up the offline view, and that a later page start and finish clear it after a real error. A test helper that sends an image error not flagged as main-frame would make that easy to drive.